When several threads report events for the same tracking policy at the same moment, the manager can create more than one Tracker client for that policy. Later ones overwrite earlier ones in the cache. Each policy should reliably map to exactly one shared client.

Right now trackReally reads mTrackerMap with getOrDefault outside any lock. Only the creation path is inside synchronized (mTrackerMap), and nothing re-checks the map once the lock is held. So two threads can both see null, then take the lock one after the other. Each constructs a new Tracker and puts it, the second overwrites the first, and the first thread goes on using a client that is no longer cached. I am moving the lookup inside the same synchronized block so the check and the insert happen atomically. I could keep a fast unlocked read with double-checked locking, but that depends on what kind of map mTrackerMap is, and I still need to look at that. computeIfAbsent would also depend on the map's concurrency guarantees. A plain lock is simplest, and the cost is small next to constructing a Tracker.

While I am here, PrivacyPolicy is an inner class that holds its own Context and region and probably never uses the outer TrackerManager. Making it static drops the hidden outer reference. I still need to check that nothing inside it reaches outer members, because that would stop it compiling. A test should fire concurrent calls with one TrackPolicy and assert that only one Tracker ends up in the map and that every call uses it.